When a vendor list fails to load, for example for a category the server no longer has, the screen crashes or stays stuck showing its loading indicator. The user should instead see the no-data view, plus an error toast when a message is available.

In the task callback's failure branch, VendorListActivity calls nt.getMessage().getMsg() directly to build a Toast, then shows viewNodata. The comment says the task's own message is shown on failure, but VendorTask keeps its message only on success, so on failure getMessage() returns null. The toast call then throws, and viewNodata is never made visible. The failure path also never hides viewLoad, so even without the exception the spinner would stay on screen under the no-data view.

I'll hide viewLoad first, guard the toast with a null check on nt.getMessage(), and always show viewNodata. Keeping the toast when a message exists is better than dropping it, since other tasks may carry one. I could make VendorTask keep its message on failure, but that would change another class's contract. A test should open the list for a missing category and wait until the nodata view is VISIBLE.